The component list detail screen can crash when a card with styleType 0 or 1 has no app attached. This happens both when the user taps such a card and during exposure reporting of the visible items. Cards without an app should be skipped quietly instead of bringing the screen down.

In ComponentListDetailActivity, the item click listener first returns early for certain style types, such as 201 and 204. For styleType 1 or 0 it then goes on to build a YybExposureInfo and open the detail page. The exposure loop over `currents` also treats styleType 0 or 1 as app cards and immediately dereferences `task.app!!.resType`. Since `app` is nullable, a card with one of those style types but no app data throws a NullPointerException at that `!!`. The click path sits inside a try, but it probably reads `cardPage.app` too, and it should not attempt navigation without an app.

The fix is to require `app != null` alongside the style check in both places. A card without an app is then ignored for clicks and for exposure, which is the behavior we want. I prefer this over making every later access null-safe, because with no app there is nothing meaningful to report or open.

A test should feed a styleType 0 or 1 item with a null app through both the click path and the exposure path. It should confirm there is no crash and no exposure event for that item, while items that do have an app still report and navigate as before.